The publish tab pop-up window still takes its product configuration as a CbgGlobalConfig. The rest of the code base is moving to ProductFactory for per-product config and HTTP access. The window should accept a ProductFactory so its callers can pass what they now hold, and the two types stop being mixed.

PublishTabPopWindow receives the product object through its constructor as `productFactory: CbgGlobalConfig` and imports CbgGlobalConfig only for that. The parameter name already says "productFactory", so the declared type is the odd part. Other places are being switched over together: GameFragmentRecommendViewHolder, ShareApi, ProductResourceUpdateCallback and TimeCardNumAdapter. Once they hand around ProductFactory, any caller that builds this window will probably have a ProductFactory and not a CbgGlobalConfig. The narrowest fix is to change the constructor's property type and its import.

I keep the parameter name and position, so the constructor's shape stays put for callers. The catch is that the window's body may call members by CbgGlobalConfig names. ShareApi, for example, moves from `apiClient()` to `http`. I need to check every use of productFactory in this class against the ProductFactory API. I also need to update every site that builds the window. A compile of the callers is the main check, along with a quick manual test that the publish pop-up still opens and dispatches its sub-tab actions.